The permission-statement dialog AuthorityDialog2 still inflates the older authority dialog layout. It should use the all-permission-use dialog layout instead, with its title and agree button, so that what the user sees here matches the current permission design.

Right now AuthorityDialog2 holds a lateinit AuthorityDialogBinding and imports it from the databinding package. The init block clears the background of getBaseBinding().dialogContainer, and the content is bound through that binding. To switch layouts I change the import and the field type to QfDialogAllPermissionUseBinding. That binding exposes tvTitle and a TextView btnAgree, and the implementation maps btnAgree to R.id.btn_allow.

Every place that inflates binding or reads its views has to move to the new names. Views that the old binding had and the new one lacks probably need their code removed or rewritten. I still need to check that inflation goes through the implementation class, so that setRootTag and the findViewById lookups run. A test should open the dialog and confirm that the title shows, that tapping the agree control runs the existing accept path, and that the background is still cleared.